When a FriendlyTableModel is built from real rows, such as a data array or vector, the "none" placeholder row is still appended after them. The table then shows a bogus extra row and reports the wrong row count. The placeholder should appear only when the table starts out empty.

Every FriendlyTableModel constructor calls the DefaultTableModel super constructor and then always appends a row holding NONE. That suits the empty case, where the placeholder tells the user there is nothing there. The (Object[][], Object[]) and (Vector, Vector) constructors can receive actual data, though, and the (…, rowCount) forms can ask for a nonzero number of blank rows. In all of those the placeholder ends up after real content. So a model made with one row of "uid" has a count of 2 instead of 1.

The fix is to add the placeholder only when getRowCount() is 0 after super runs. I'll apply that guard the same way in all five constructors so none of them differ. I'm keeping the placeholder in the constructor rather than moving it somewhere else, so empty models behave exactly as before. The test should build the model with a single "uid" row and an "Attribute" column name, then assert that getRowCount() is 1.